Push notifications for games load their icon from the raw icon_url in the push message. Other image loads, such as download notifications, boutique entries and screenshots, have the same problem. The icon should come through the app's server address handling, so it resolves against whichever server the app is configured to use.

Right now PushService hands pushMsg.icon_url straight to Glide when it builds the notification bitmap. Any host mapping the app applies to its other server traffic is skipped. If the configured server is different from the host baked into the pushed URL, the icon is probably fetched from the wrong place or fails to load. The notification then has no image.

I'm wrapping the URL in ServerUrl.rewrite at the point where it goes into Glide. The same call goes into DownloadNotifier, the boutique cloud-game icon and the game-detail screenshots, so these image loads pass through one place. Changing the URLs inside the push payload parser would cover only this path, so I'm not doing it there. The empty-URL early return before the load stays as it is. A test should deliver a type 1 push with an icon_url and confirm that a notification appears and opens the game.